The Xendit card payment flow no longer lines up with the rest of the payment code. The order request model now uses different field names, the order response exposes its normal-order id through accessors, and errors are meant to go through the project's common logging helper rather than straight to the analytics repository. The channel lookup also goes through an unclear helper instead of a plain string comparison. I want the Xendit flow to build an identical order, pick the same channel, and log the same error labels as before, consistent with the Midtrans flow.

Right now the Xendit use case fetches the card detail and the payment options, and fails early if either fails. A card failure is preferred over a channel failure. It then picks the first channel whose paymentChannelCode matches detailCard.cardKey, using a call to bb0.t_2.P1 with a false flag, whose meaning is unclear from the name. Inside a try block it copies the order request with cardIssuer, cardType, paymentChannelId, pan and secondFactorXendit, creates the card order, reads normalOrders?.orderId through orZero, and fetches the payment status. Every failure path calls orderAnalyticRepository.logError directly, with labels "xendit payment status", "xendit order request" and "xendit general error".

The order request has moved to orderPaymentChannel, orderPaymentCode, orderPaymentChannelId, orderCcNumber and orderCcAuthId. The Midtrans use case is adopting those names too. The response now goes through getNormalOrders()?.getOrderId(), the same way the view model and the Xendit coroutine read the order id. So this file needs to follow. I map type to orderPaymentChannel, the lowercased "CC" to orderPaymentCode, the channel id (0 when missing) to orderPaymentChannelId, cardNumber to orderCcNumber, and secondFactorXendit to orderCcAuthId. For logging I route every call through Logger.LoggerHelper.logError, passing the repository, the throwable and the label. Midtrans now logs the same way. The labels themselves stay unchanged.

For the channel match I use it.paymentChannelCode.equals(detailCard.cardKey, ignoreCase = false). That states the comparison directly: exact and case-sensitive, with no opaque helper. I keep first rather than switching to firstOrNull. The lookup sits outside the try, so a missing channel still throws out of the block as it does today. Changing that is a behaviour decision this change should not make.

On nullability, the payment-status failure path has a nullable exception, so the helper gets e ?: Throwable(). I apply the same fallback at the other call sites for uniformity, even though there e is already non-null, as in the catch block and the first failure branch. A missing normalOrders or orderId still becomes 0 through orZero, so the status fetch still runs with id 0 instead of failing. The warn call on order failure keeps its empty-string fallbacks for the message and channel name. I still need to check that Logger.LoggerHelper is reachable from this file and that its signature accepts the repository as the first argument.

A test should pin down several things. The built request carries detailCard.type, "cc", the channel id or 0, the card number and the second-factor value in the renamed fields. Channel selection is case-sensitive. Each failure path logs through the helper with its original label and returns a failure. A response without normal orders leads to fetchPaymentStatus(0). Other callers of the request copy and of the old logError usage probably need the same update, and I should search for them.